The UPI payment view model repeats the same pattern at every logging site. It creates a Gson instance and assigns the JSON to a throwaway local, which gets names like logger, requestJson, creditCard, intentUpi and paymentStatusJson. That local is then passed once to an AppLogger call. The repetition makes the request, callback and error-handling code noisier than it needs to be and hides what each block actually does. I want these logging sites tidied so each one reads as a single statement. Logged content, call order and payment behaviour must stay exactly as they are.

Right now every place in this view model that logs a payload goes through the same three steps. It instantiates Gson, serialises a request, response or result object into a local string, and hands that string to AppLogger. The methods that do this are logRequest, logInfo, logErrorResponse, logApiError and logResponse. It happens when submitting the intent UPI request, when fetching transaction status, and when confirming the intent UPI. It also happens inside the callbacks that handle credit card results, intent UPI results and payment status. None of the locals is used again after the logging call, so they exist only to carry a value one line further.

The cleanup is to inline each serialisation straight into the argument, as Gson().toJson(x). This keeps a fresh Gson per call, exactly as today. I considered two alternatives. A shared Gson instance on the class or a companion object would also remove the repetition, and it would save allocations. A small helper that wraps toJson and the logger call is the other option. Both add a new member and change where the serializer lives. That is more than a readability pass should take on, and callers in other files probably do not care either way. Inlining is the smallest change that removes the noise while leaving behaviour obviously identical.

Evaluation order is the main thing to check. Where a local sat between the API call creation and the logger, the serialisation ran before logRequest, and it still does because Kotlin evaluates arguments before the call. In the credit card callback's onSuccess, the result is logged before mid and txnAmount are written onto intentUpiRequest. Logging stays first, so the logged JSON is still the untouched result. In the intent UPI response handler, response.body() is serialised again in the else branch. It is the same body that was already handed to callback.onSuccess, so nothing changes there.

I also need to respect the existing conditional structure. The handlers call callback.onSuccess via let and then separately test response.body() == null. For the intent UPI case the null path logs an API error and then calls callback.onSuccess(null). For payment status and credit card, the null path logs and calls callback.onFailure with an empty message and a null throwable. I leave all of those branches and their ordering as they are and only collapse the logging expressions inside them. The hardcoded fallback mid in the credit card callback is also out of scope.

Nothing outside this file should need to change. The Gson import remains in use, and the AppLogger signatures take the same string argument they took before. I should check afterwards that no other reference to the removed local names remains in the file, for example further down in the status request method after the logRequest call.

A test, if one is written, should capture what AppLogger receives for each path. It should confirm the request JSON is logged before enqueue, and that the error path logs the original request JSON. It should also confirm that the result logged in the credit card callback reflects the response before any field on intentUpiRequest is mutated. The existing callback sequence should be pinned as well: onSuccess(null) for the intent UPI null body, and onFailure("", null) for the status and credit card null bodies.